When something fails while building the substitute list from a connection, the procedure prints the error and quietly returns whatever it has gathered so far. Callers cannot tell a failure from a genuinely shorter result. Errors should reach the caller instead of being hidden.

Right now the whole body of the method sits in a try whose catch on Exception prints "Error in run " plus the message and the stack trace. It then falls through and returns resultPids. Any failure, whether in createNavBusConnection, the dictionary lookup or the isKindOf check, ends up as a partial list, and the comment there even says the caller never sees a failure. I want to keep the printing as a log trace and then rethrow the same exception. I prefer that to wrapping it or returning an empty list, because the caller keeps the original type and message and decides for itself. I also need to confirm that the method signature, probably run in CompletionJava, allows a checked exception to escape. If it does not, this will not compile as written. I will reword the comment to match.

While I'm in the loop, I'm declaring dicoSourceType as a local IPLMDictionaryPublicClassItf at the point where it is assigned, so its scope is one connection. The existing declaration it used to assign to still needs a look. If it is a local that nothing else reads, it should go. If it is a field, the new local shadows it. A test should pin down two things. A provider or dictionary failure must make the call throw rather than return a shorter list. A clean run must still return the same pids, filtered to DELFmiFunctionInstance.